Several JAXR registry lookups pass find qualifiers as hand-typed string literals such as "exactNameMatch", "sortByNameAsc" and "caseSensitiveMatch". A typo in one of these would not be caught by the compiler and would only show up as wrong search results. Every qualifier should refer to the names defined by the JAXR API, so that spelling mistakes fail at compile time.

In CentrasiteManager80 the search builds a finder list for the business query manager. When exactMatch is set, the list holds only "exactNameMatch". Otherwise it holds "sortByNameAsc", and it also holds "caseSensitiveMatch" when caseSensitive is true. GHJaxrMapper and GHJaxrBusinessLifeCycleManager each pass "exactNameMatch" to findClassificationSchemeByName in the same way. The javax.xml.registry.FindQualifier interface already declares these qualifiers as constants: EXACT_NAME_MATCH, SORT_BY_NAME_ASC and CASE_SENSITIVE_MATCH. I will import FindQualifier in all three files and replace each literal with the matching constant.

I will keep the existing branching as it is, including the rule that an exact match ignores caseSensitive, so that only how the qualifiers are spelled changes. The values should be identical, but I still need to confirm that each constant's value equals the string it replaces, so the provider sees the same qualifiers as before. It is also worth searching the project for other qualifier literals. A test should check that each of the three flag combinations produces the same finder list contents as the current code.